The essay exercise screen has no test that actually renders it. Existing tests open the exercise and check report data but never draw the view tree, so a layout or drawing failure in the material area would go unnoticed. I want a test that opens an exercise from a paper, lets the material content lay out, draws the whole window for real, and confirms the material spans the full width of the screen.

Today the exercise tests route through Router to "/essay/exercise", build the started activity with Robolectric, and assert on things like the ExerciseReport score and answer count. Nothing draws the screen, and under Robolectric's default graphics mode drawing mostly does nothing anyway. So a crash or mis-measure in the material view during draw would slip by. Robolectric offers a native graphics mode through the GraphicsMode annotation. Putting it on just one test method gets a real Canvas and Bitmap without changing the behaviour of the other tests in the class, which are presumably written against the default mode.

The test opens "/essay/exercise?paperId=101&from=paper", takes the next started activity from shadowOf(app), and drives it through setup and visible so it gets measured and laid out. The material is probably filled in asynchronously, so I use the existing awaitTrue helper to wait until R.id.material_content exists and has a height above zero. Then I draw the decor view into an ARGB_8888 bitmap the size of the root, which fails if the root has zero size or if drawing throws. Finally I check that the material content is exactly as wide as the root view. This needs only new imports for Bitmap, Canvas, View and GraphicsMode, and no other code changes.